Tapping the banner slideshow sometimes opens the wrong page. The link and title that open belong to the slide after the one on screen, not the one the user tapped. A tap should always open the slide the user is looking at.

Right now `onClick` reads `slideIndex` at the moment of the click and passes that slide's remark as the url and its student name as the title. `SliderHandler`, on message 14680065, shows the slide at `slideIndex` and then moves on to the next one. So between one step and the next, `slideIndex` probably already points at the upcoming slide, and a tap opens that one. The tap path through `SliderGestureListener.onSingleTapUp` has the same flaw.

I'd rather record the index of the slide actually shown than compute "previous index" at click time. Subtracting one needs wrap-around handling and depends on how the handler steps. So the handler stores `shownIndex` from `slideIndex` before stepping, and both tap paths read `shownIndex`. The ad popup's tap listeners read `adIndex` in the same way and get the same treatment.

The sliders still need to hold that index when a tap comes in. A tap before the first handler message probably falls back to the field's default, which is worth a check. A test should show a slide, tap it, and assert that the url and title match that slide, including right after the wrap from the last slide to the first.